The Compose lambda dispatcher only handles the main-screen kind (kind 3). Any other kind falls into the default branch and throws IllegalArgumentException. The app now needs to show an alert whose visibility is driven by a State<Boolean>, with its content supplied by a captured marker object. Dispatching that lambda currently crashes. The dispatcher should render the alert when the state is true and render nothing when it is false. It must also keep recomposition stable, meaning the composer's slot table stays consistent across skips and across toggling between shown and hidden.

Today `invoke` casts the two captured fields and the three arguments according to `kind`. Only case 3 exists, and it routes to `invokeMainScreen`; every other kind throws. I need a case 0 that takes the primary capture as the content `Marker` and the secondary capture as a `State`. It should pass the scope, the `Composer` and the changed bits through, along with `mod`, the `EMPTY` sentinel and `unit`, into a dedicated handler. The comment saying only kind 3 is made in the build has to become "kinds 0 and 3".

The handler first touches the scope so a null scope fails early. Then it applies the usual skip rule: `shouldExecute((changed & 17) != 16, changed & 1)`. When that says skip, `skipToGroupEnd` has to run, or the slot position drifts. Next it reads the boolean from the state. I want both branches to open and close a replaceable group, each with its own key, rather than returning early with no group in the hidden case. Distinct keys keep the shown layout from being matched against an empty one when visibility flips.

Inside the shown group I remember the callback. It should be rebuilt only when `changedInstance(content)` reports a new instance or the slot still holds the sentinel. This avoids a fresh lambda on every recomposition, which would defeat skipping inside the alert. The callback is a `SwitchFunction` with id 12 wrapping the content, and it goes to `AlertComposables.alert`. I need to confirm that id 12 is handled by `SwitchFunction` and that the alert composable accepts this signature. The order of `rememberedValue` calls matters, so nothing else should go before it.

Tests should cover four things: a skip when bits say so, group start and end in both states, a remembered callback that is reused for the same content instance, and a wrong capture type throwing ClassCastException.